Some declarations in a node body produce Java that does not compile or does not behave as written. Three cases fail. The first is an initialised array such as `int w[2] = {5, 6};`. The second is a block containing a nested block (for example an IF) inside EXTR. The third is a local variable declared in the body of a continuous (C) node. Models using these ordinary constructs should translate, compile and run correctly. The target case is a model with an EXTR block that holds an initialised array and a nested IF, plus a C node with a field used in its derivative.

Today `varDeclInit` builds the declared type from `typeID + idxs`. That concatenates the ArrayList's string form, so something like `int[2] w = {5, 6}` is emitted, which is not legal Java. The bracket string `arrStr` is already computed, but only inside the `scanSymbols` branch for the symbol table. I will hoist that loop above the branch and use `arrStr` in the returned declaration as well. Then `int w[2] = {5, 6}` becomes `int[] w = {5, 6}`, and the symbol keeps the same type text it had before.

In the EXTR translation, `body.replace("{\n", ...)` replaces every occurrence of an opening brace followed by a newline, not only the first. A nested IF block therefore also gets a `Message _oMess = ...extr(...)` line. That extracts again and redeclares `_oMess` in an inner scope, which Java rejects. I want only the outer brace to get it. I will test `body.startsWith("{\n")` and splice the declaration in after the first two characters with `substring(2)`. A plain `replaceFirst` would also work, but it treats its argument as a regex, so slicing is clearer. A body starting with `{` but no newline now goes to the else branch, which wraps it in a fresh block; that looks acceptable but deserves a glance.

For C nodes, `nodeDecl` holds the body's declarations, and the class template for C nodes never emits it. I will indent it into the class right after the model field, skipping it when empty, so `double k;` becomes a field the derivative code can see. The test should translate, compile and run a model that combines all three cases. It should check the printed level value, the statistic for `n`, and a clean exit.